In ShopScreen, and in the other screens that handle controller and D-pad navigation, onButtonDown compares keycodes against bare numbers such as 19, 20 and 23. A reader can't tell which key each number means without looking it up. The directional and center keys should be named in the code, with no change to how navigation behaves.

At present ShopScreen.onButtonDown confirms on 0, 23 or 7. Confirm calls game.onBackPressed() when selectedButton is 0 and buy() when it is positive. Keycode 20 decrements selectedButton and wraps it to labelList.size(). Keycode 19 increments it and wraps it back to 0. The leading comment repeats those same raw numbers. In libGDX's Input.Keys, 19, 20 and 23 are DPAD_UP, DPAD_DOWN and DPAD_CENTER. LevelSelectScreen and MenuScreen also use 21 and 22, which are DPAD_LEFT and DPAD_RIGHT. So I'll import Keys and swap each literal for its constant, updating the comments to match. The existing Keys constants are the right tool; a private set of constants per screen would duplicate them.

I'll leave 0 and 7 as literals. MenuScreen says 0 comes from a click on the cursor bar, so it is probably an internal code rather than a real key. I'm not sure what key 7 stands for, so naming it is left for a later look. The wrapping logic, including the case with no products where the cursor stays at 0, stays the same. Because the constants have the same values, behavior is unchanged. A test should check that pressing each D-pad key still moves or confirms exactly as before.